After a search screen is recreated, for example on rotation, the old, finished screen apparently still receives the view model's updates, such as the suggestion list. Only the live screen should get them, so finished screens stop doing work and do not linger in memory.

The search activity probably subscribes to its view model's streams when it is created and never lets go of those subscriptions. The view model outlives recreation, so after a recreate both the dead activity and the new one react to every emission. The fix I want is to drop the subscriptions in onDestroy, the same way I am doing in VideoActivity for its view model subscription, its orientation subscription and the orientation listener. Checking isDestroyed inside every callback would be scattered and easy to miss, and the finished screen would still be held by the stream.

To pin this down, I extend the existing test after it switches to the police bucket. I keep the old list, call controller.recreate(), and type "спасибо" into the new screen's search bar. The new screen must show "Спасибо." and "Большое спасибо.". The old list's adapter must still be a VideoTopicAdapter, which I expect means it never switched to showing suggestions. That check needs assertTrue. The rest of the search activity change still needs a look.